The Robolectric start-up test waits on asynchronous results: the launch event reaching the collector and the push alias being set. Each call currently passes its own timeout to a polling helper defined elsewhere. Each test class should handle its own waiting, keep main-looper work running while it waits, and fail with a clear "timed out" message when nothing arrives.

Right now `ApplicationStartTest` calls `waitFor(45_000) { ... }` twice. Once it waits for the `/event/launch` log entry in `PlatformRoutes.logs`, and once it waits for `ChinaPushViewModel.instance.userAlias` after the `user_agreed` broadcast. The helper behind that call lives outside this class and takes the timeout from the caller. I want this class to own its wait, so I am adding a private generic `waitFor(check)` with the 45-second deadline fixed inside it. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, so work posted to the main thread actually runs. It then returns the first non-null result of `check`, and otherwise sleeps 50 ms. Both call sites then drop the timeout argument.

When the deadline passes, it calls JUnit's `fail("timed out")`. That method is a plain Java void, so Kotlin does not know it never returns. A trailing `throw AssertionError()` satisfies the non-null `T` return type. `UpgradeTest` and `ChinaPushTest` get their own copies with a 15-second deadline and a 20 ms sleep, built on their existing `idle()`. I still need to check whether anything else uses the old shared helper. The thing to check in these tests is that a null result keeps polling, and that a missing event fails with "timed out" instead of hanging.